The warehouse drop-off screen no longer builds against the shared choice components and its own state. The toolbar call, the error dialog call and the preview use parameter and field names that do not match what those APIs now expect. The screen should compile again and keep its current behaviour.

WarehouseScreen passes `onNavigationClick` to ChoiceToolbar, while the other choice screens, such as ReasonsWithPhotoScreen and ManualSearchScreen, now pass `navigationClick`. It also calls ErrorDialog with a named `error =` argument, whereas callers elsewhere now pass the throwable positionally with a trailing lambda. The preview builds the state with `pack = LocationPack()`, but WarehouseViewModel now writes the map location into `stopLocation`, and WarehouseActivity reads `state.stopLocation` for the map. I align all three call sites with those names: `navigationClick`, the positional error argument, and `stopLocation`. I am not adding compatibility aliases, because every caller is moving together.

The state also appears to be renaming `error` to `throwable` and `warehouses` to `runsheetIds`. This screen's parameters are now expected to be `uiState`, `onArrivedClick`, `onMapClick`, `onSeenError` and `navigationClick`. I still need to check that the signature and the rest of the file, especially where ShowError is derived, match those names. A compile check plus a render of the preview is enough; there is no behaviour change to test.